When someone tries to continue in the liability dialog without first accepting the agreements, the "请先阅读上述协议" prompt goes through an unclearly named helper, `j1.H`. It should use the same readable short-toast call the other screens use, so the code stays consistent and maintainable.

Right now `shakeViews()` passes "请先阅读上述协议" to `j1.H`. It then shakes the views with a `TranslateAnimation` from 20 to -20 on the x axis, lasting 50 ms and repeating 4 times. The name `j1.H` says nothing about what it does. The privacy policy, user protocol, settings, unregister and push screens are all moving their messages to `com.blankj.utilcode.util.ToastUtils.showShort`. This dialog should follow them rather than stay the one leftover caller.

The change here is small: swap the import for the blankj `ToastUtils` and call `showShort` with the same text. The animation code does not change. I still need to check that `j1.H` really showed a short toast, so the user-visible behaviour stays the same. I also need to check that this file doesn't import another class called `ToastUtils`. MainActivity already imports `app.ui.toast.ToastUtils`, which is why it uses the fully qualified blankj name there.

A test should confirm that triggering the unaccepted path shows a short toast with exactly "请先阅读上述协议" and still runs the shake.